The delayed message in StateHandler that the Poweramp player control uses for album art is called MSG_APPLY_STATE, and its private helpers are named around "apply state". The only thing the message does is make the player run updateAlbumArt() after an art broadcast that arrives without a bitmap. The name suggests a general state refresh, which misleads anyone reading the art fallback logic. The message and helpers should be named for what they actually do, with no change in behaviour.

Today StateHandler defines MSG_APPLY_STATE as 0 and DELAY_MS as 500. Both the static handle method and the instance switch dispatch that message to player.updateAlbumArt(). release() removes any pending copy before calling super.release(). In PowerampPlayerControl, the art broadcast handling always cancels the pending message first. If the bitmap is null, it schedules the message again DELAY_MS later. The class comment also describes it as the art fallback. So the name is the only part that says "state", and that is the problem.

I'm renaming the constant to MSG_UPDATE_ALBUM_ART and keeping its value 0. The private helpers cancelApplyState and scheduleApplyState become cancelAlbumArtUpdate and scheduleAlbumArtUpdate. I'm renaming rather than adding a second, better-named constant next to the old one, because a duplicate would leave two names for one message and keep the confusion. The helpers still hardcode 500L instead of using DELAY_MS. Switching them over is a separate cleanup, so I'm leaving that alone here. The class Javadoc gets updated to use the new name.

The constant is public, so every reference has to move with it. The two uses in PowerampPlayerControl, the removeMessages call and the sendEmptyMessageDelayed call, need updating. I should search the project for any other user of the old name. Because the integer value doesn't change, nothing that looks at msg.what changes. A test would check the existing behaviour: an art broadcast without a bitmap leads to updateAlbumArt() after the delay, a later broadcast with a bitmap cancels that pending call, and release() clears it.